When a player wins, the game-over screen shows the top-five highscore table. Every row is drawn in the same colour, so the player cannot tell whether the run they just finished made the table or where it landed. The row for the run just won, matching today's date and the current total money, should stand out in a highlight colour (yellow). All other rows should stay white. It also seems that the sprite batch this screen owns is never released when the screen is disposed. That should be cleaned up as well.

The highscore rendering draws five rows with AssetLoader.f_dialog, once for the smaller layout and once for the larger one. Each row has a name, a date and a score taken from mv_sortedHighscores via getTopName, getTopDate and getTopScore. Nothing sets the font colour per row. Every entry therefore looks the same, whatever colour the font last had. After the table, mv_batch.setColor goes back to opaque white, but that is the batch tint, not the font colour.

I want the player's own fresh result to be findable. The natural test is that the player won (GameConfig.IS_PLAYER_WINNER), the row's score string equals "$" plus GameConfig.TOTAL_MONEY, and the row's date equals today's date string (mv_todayDateStr). Matching on score and date is a heuristic, because no per-entry flag marks an entry as "just added". It relies on getTopScore formatting the score exactly as "$" followed by the number. I still need to check that in the formatter, because a grouping separator or another prefix would stop any row from matching. If two runs on the same day end with an identical total, both rows light up. I accept that as harmless.

I'll add one small private helper that takes a row index, evaluates the condition, and sets f_dialog to Color.YELLOW or Color.WHITE. Then I'll call it before each of the five rows in both layout branches. The other option is to restructure the duplicated blocks into a loop over row offsets. That would be cleaner, but it reshapes drawing code with hand-tuned coordinates in two sizes, and it goes beyond what this feature needs. A per-row call keeps the coordinate logic untouched. Setting white explicitly in the else branch matters too. f_dialog is a shared font asset, and a yellow row must not bleed into the rows after it. The helper has to set the colour every time, not only when highlighting.

One edge remains. After the last row the font may still be yellow if row five was the player's. Since f_dialog is shared through AssetLoader, other text drawn later could inherit that colour. I should check what draws with f_dialog afterwards on this screen and on others. If anything does, the font probably needs to go back to white after the table. Also, the helper indexes mv_sortedHighscores up to 4. The draw code already assumes five entries exist, so this adds no new requirement. It does evaluate getTopScore and getTopDate a second time per row, which is cheap.

Separately, dispose() is empty, while the screen holds its own mv_batch. I'll dispose the batch there so its GPU resources are freed when the screen goes away. I need to confirm that mv_batch is created by this screen and not shared from elsewhere, and that dispose isn't called while rendering continues. Otherwise disposing it would break other drawing.

For testing, I need a win whose total money and date match one stored entry, and I need to check that only that row renders yellow in both layouts. A loss must show all rows white, even if a matching score exists. A win whose score didn't reach the top five must also leave all rows white. Text drawn after the table should stay white, and disposing the screen must not cause errors.